The Robolectric test drivers each reach into the map page's JavaScript interface on their own, and each keeps its own copy of helpers for shared preferences, Wi-Fi and photo paths. This duplicated reflection code drifts and is tedious to maintain. The goal is one shared way for tests to play the page's calls and reach common device state, so that every driver behaves the same.

In LookupDriver, clickMap currently looks up the "Android" JavaScript interface on the map's WebView through shadowOf, finds onMapClicked by its exact signature (a String and four doubles) with getMethod, makes it accessible and invokes it. MapScreen and MapEditDriver have their own near-identical copies of this, and MapPage already has a call helper that picks the method by name and argument count. The catch is that MapPage.call accepts only a MapActivity, so I am widening it to take any Activity and find the OLMapView in the window's decor view. That lets LookupDriver just call MapPage.call with "EPSG:25832" and the same box around the point, which is northing − 5, easting − 5, easting + 5, northing + 5. The java.lang.reflect.Method import then goes away.

LookupDriver also has a prefs() helper that duplicates the one UploadDriver has. The code in these drivers that reads preferences is moving to AppDriver.prefs(), so I am deleting LookupDriver's copy. Any callers of LookupDriver.prefs() elsewhere still need a look. Matching by argument count depends on auto-unboxing the doubles, so onMapClicked must not be overloaded with the same count. A lookup test should still pin down both outcomes: a started activity, and a toast, which returns null.